The debug logger's verbosity field is being renamed from `logLevel` to `level`, so callers that gate their stack-frame logging on that threshold still use the old name. The link click handler must follow the rename so it keeps compiling and keeps logging at debug verbosity.

In `LinkClickListener.onClick`, debug output sits behind a check that `3 >= DebugLog.logLevel`. One check comes after the post-click trackers fire and the URI is parsed. The other comes just before `startActivity` is called on the view's context. When the check passes, the handler formats the caller's stack frame through `DebugLog.formatStackFrame`, using index 4 of the current thread's stack trace. Because the field on `DebugLog` is being renamed to `level`, both references have to change, or this class stops compiling.

I'll keep the comparison exactly as it is, the threshold of 3, the frame index and the order relative to `notifyClicked` and `startActivity`, and only swap the field name. A compatibility alias on `DebugLog` would also work, but it would leave two names for the same setting. Other users of `DebugLog.logLevel` probably exist and need the same update, so I'll search the project for them. There is no behaviour to test beyond the build succeeding. If a logging test exists, it should check that frames are still formatted only when the level is 3 or lower.